Every API call in the client spells out its own anonymous Retrofit callback, which is about fifteen lines of boilerplate each time. The same three-way logic is repeated in every one: a good HTTP status, a bad status, and no reply at all. This makes the calls hard to read, and any change to how replies are handled has to be copied into each call by hand. I want each call to state only what it does with a good reply and what it does on failure. The observable behaviour of every endpoint should stay exactly as it is now.

Right now login, the mobile/email update, getPersonalize, updatePersonalize, addChannel, the image upload and sendSatisfaction each build a `new CustomCallback<>(new Callback<X>() { ... })`. Every one follows the same pattern. In onResponse, a successful HTTP status leads to something being done with `response.body()`, and otherwise the listener's fail path runs. onFailure always runs the same fail path. Some endpoints also check a success flag in the body (`isSuccess()`), combined with `&&` into the same status check. The only real differences between the calls are the body type and what happens with a good body.

The cause of the noise is that Retrofit's Callback has two methods, so it can't be a lambda, and each call repeats the status branching. I'll pull that branching into one private static generic helper, `callback(OnReply<T>, Runnable)`. It still wraps in CustomCallback, so whatever CustomCallback adds (probably main-thread dispatch or similar) is kept. On a successful status it hands `response.body()` to the reply handler. On a failed status, or on onFailure, it runs the Runnable. I'll use a tiny private `OnReply<T>` interface with a single `onReply(T body)` method instead of reaching for a library functional type, since I'm not sure which ones the project's language level offers. All the listeners' onFail methods take no arguments, so `listener::onFail` fits Runnable directly, and the update method already has `onFail` as a Runnable. I'll give the lambda parameters explicit types such as `(LoginResponse body)`, so T is pinned without relying on inference through `enqueue`.

I considered changing CustomCallback itself to take lambdas. I'd rather leave it alone, because it may be used elsewhere. I also considered an abstract Callback subclass with a single abstract method. That would still force anonymous classes and wouldn't shrink the code much. A static factory keeps each call site to one or two lines.

For endpoints that also check `isSuccess()`, that check moves into the reply handler, and its else branch calls the same fail path. That keeps the old `isSuccessful() && body.isSuccess()` semantics: a bad status never reaches the handler, and a good status with a false flag still fails. updatePersonalize and sendSatisfaction ignore the body, so their handlers just call `onSuccess()`. addChannel and the upload read fields from the JsonObject as before. One edge case stays exactly as it was. Where a handler reads the body, a 2xx reply with a null body gets dereferenced in the handler and would throw, just as the old code dereferenced `response.body()` directly. I'm not changing that here. The upload still stores its Call in `uploadCalls` before enqueueing, and nothing about cancellation moves. If a cancelled call reaches onFailure, it runs the fail path, as before.

Nothing outside this class needs to change. The Api interface and listener types are untouched, and after the rewrite the imports for Call, Response and Callback are still used by the helper. I should still check whether any imports become unused.

Tests should cover each endpoint, ideally against a mock server, on every path. A 2xx reply with a good body calls onSuccess with the right values: the user with its password set, the profile image path and locations, the channel and thread_id, and the url. Where there is a success flag, a 2xx reply with that flag false calls onFail. A non-2xx status calls onFail, and a network failure calls onFail. In each case exactly one of onSuccess or onFail fires, exactly once.